When the GAIA v2 start task gets a firmware file whose name does not match the expected suffix (the match is case-sensitive, so ".BIN" also fails), listeners get a BAD_FIRMWARE_FILE error. The device, though, stays in the update mode it entered at start. It should leave that update cleanly.

In the else branch of GaiaV2StartTask's run, a file name that fails the endsWith check is only logged as "Bad FileName" and reported through updater.module.notifyError with BAD_FIRMWARE_FILE and code -1. The other branch appears to handle its own error path. This one does nothing to undo the update state the device entered at Start, so it is probably left waiting for data that never comes. I'll add a call to updater.module.callback.onFwAborted() after the notification, so listeners see the error first and the abort follows. I'll also update the comment to say the device leaves the update.

I'm not making the suffix check case-insensitive. Rejecting ".BIN" is existing behaviour, and this fix is about cleanup, not acceptance. I still need to check that onFwAborted is safe to call at this stage and does not notify listeners a second time. A test should feed a name such as "fw.BIN" and check that one BAD_FIRMWARE_FILE error with code -1 is reported and onFwAborted is called once, in that order.